Contacts whose names land in the "#" bucket (names starting with a digit, for example) are not sorted by name, and two entries under the same "@" or "#" letter never compare as equal. The list looks jumbled and the comparator breaks its contract. Entries that share a letter should sort by user name.

Today `PinyinComparator.compare` returns -1 whenever the first item's sort letter is "@" or the second's is "#". It then returns 1 for the reverse case, and only then falls back to comparing letters and user names. When both items carry "#", the first check already fires and returns -1 whichever way round they are passed. So the comparator is not antisymmetric, and the name tiebreak is never reached for that bucket. The same holds for a pair of "@" items. I guard both special-case branches so they apply only when the two sort letters differ. Equal letters then fall through to the existing name comparison.

The private comparator in `TalkGroupMemActivity` has the same flaw on `getUserNameFirstChar`, and its doc even admits that "@" against "@" returns -1. There I return 0 first when the characters are equal. That comparator has no name tiebreak, so equal-letter pairs simply compare equal. Its comment needs updating to match.

For the test, I sort "1号" and "3号", which probably both map to "#" through `ContactUtils.getSortLetter`, starting in that input order. With the current logic the sort probably swaps them, so asserting that "1号" comes first pins the fix down.